The sales-contract job test is unreliable when it opens contract HT-200 from the list. The income-check screen builds its layout off the main thread, so the test can look for the business head before it exists and fail on a null view. The test also keeps its own way of switching list tabs and reading row labels, separate from the shared screen helpers, and it skips over started screens that earlier steps have already cleared. The test should wait for that screen to be ready and read tabs the same way other job tests do.

Right now, after clicking the "合同编号：HT-200" row, the test pulls started intents in a loop until one names ContractIncomeCheckActivity, opens it, and at once calls findViewById(R.id.item_business_head) and then looks up tv_status inside it. Because that screen's layout is inflated off the main thread, the head can still be missing at that moment, and the chained lookup fails on a null. The skipping loop is also redundant: just before the click, the test already drains every pending started activity, so the next one started should be the check screen the click opened. I'll open that intent directly, then use JobTestSupport.idleUntil to wait until item_business_head is non-null before reading the head. The existing wait for "HT-200" and "待结算" stays as it is.

The tab helper duplicates work. It finds the title under magic_indicator, climbs to a clickable parent, clicks it, works out the ViewPager fragment tag from the current item, and idles until that page's view holds TextViews whose text starts with the label. A recursive texts helper collects them. ProjFinScreens already has a tab(list, title, label) that switches tabs and returns the page's text as newline-separated lines. I'd rather reuse that than keep a second copy of the pager and fragment-tag logic, so this tab will split the returned text on newlines and keep the part after the label on each line that starts with it. That leaves texts unused, so it goes.

There is one edge I need to check. The old helper only returned once at least one labelled text appeared. The new one calls shown.substring(1), which throws if nothing matched. So it depends on ProjFinScreens.tab doing the waiting and returning the page's lines, not just the tab strip or an empty string. I still need to confirm that, and that its lines keep label and number together on one line, as the "合同编号：" rows need. Order should be kept because the lines are walked in the order they come back.

The test should pin down that opening HT-200 shows its head with state 待结算. It should also check that tab(list, "待结算", "合同编号：") gives back "HT-200", both with the new wait for the inflated head and with the shared tab reader.